List adapters across the app repeat the same if/else block to show a string field in a TextView, or clear it when the value is missing. That repetition is noisy and easy to get subtly different. The wanted outcome is one shared behaviour for "show this text, or blank it," with each adapter's output unchanged.

In CommentAdapter's getView, the goods description goes into holder.nameView. If getDesc() is non-null it is set, and otherwise the view gets "". The other adapters do the same thing with TextUtils.isEmpty instead of a null check. The difference does not matter: for an empty string both forms end up setting "". Blanking matters because these views are recycled, so a missing value must clear stale text from an earlier row.

I'm adding a helper, CommonTool.setTextViewContent(TextView, String), that sets the text when it is present and sets "" otherwise. Each adapter will call it in place of its inline branch. This edit is the CommentAdapter case and needs the CommonTool import. Adapters with extra logic stay inline, such as the "null" string check on consume amount or suffixes like "人跟帖", because the helper does not cover those. A test should check three cases: null gives "", empty gives "", and a real value passes through. It should also check that a recycled view holding old text is cleared.